On an à la carte dish with options, pressing Next before the last option page does not move the user forward. The page-advance call targets the set menu's option pager, not the one hosting these pages. Next should advance to the following option page so users can finish choosing options.

In GrandOptionItemFragment, when currentOptionNum differs from totalOptionNum, Next only advances the pager and leaves the quantity checks and the save for the last page. The call that advances it is OptionPagerFragment.setPagerCurrentItem(). OptionPagerFragment belongs to the set menu's option flow, but this item's option pages are hosted by GrandOptionFragment. The static call therefore reaches the wrong pager, which is probably absent or stale at this point, and the page does not change. The fix is to call GrandOptionFragment.setPagerCurrentItem() and drop the now-unused OptionPagerFragment import. I should confirm that GrandOptionFragment exposes that static method and that it steps its pager forward by one.

CartItemOptionFragment has the same cross-flow call. There I advance CartItemOptionPagerFragment.optionPager directly. I also open its confirm page through the activity instead of a parent container. A test should walk an option dish through Next on each page. It should check that Next on the last page with an unmet group shows the select message, and that confirm lands the item in the cart.